Cash declaration confirmation and the hub cash-close prompt compare the result of XPos.messageYesNo against bare numbers such as -1, 3 and 4. That is hard to read and easy to break. The comparisons should say which answer they mean by name, and behaviour should stay the same.

In JPaymentSelectCash, when the form is a JPaymentDeclareCash, the code switches on XPos.messageYesNo. On -1 it reactivates jps.m_jTendered and returns to the input. On 4 it sets accepted to false and closes the form. Any other code falls through and continues. The comment above the switch repeats those raw numbers. JPanelCashControl does the same kind of thing: it checks for == 3 before closing pending hub cash. Nothing ties these numbers to the dialog that produces them, so a reader has to guess what they mean.

The dialog class JUserDialog provides named answer codes. I'll import it and use ANSWER_CLOSE, ANSWER_NO and ANSWER_YES where the literals were. I'm assuming those constants hold -1, 4 and 3; that still needs checking in JUserDialog, or the behaviour changes quietly. The comment gets the names as well. Switch cases need compile-time constants, so the fields have to be static final. Any other callers of messageYesNo that still use literals are probably worth a search. A test should confirm each named answer still reaches the same branch.